The cross-sell include binding refers to view IDs through `R$id`, which is not how generated resource IDs are meant to be referenced from Java sources. The binding should resolve its banner image and shimmer IDs through the normal R class, so it compiles cleanly alongside the other bindings.

The binding imports `com.renvovia.rxpal.R$id` and reads `R$id.iv_cross_sell_banner` and `R$id.sf_cross_sell` before looking each child up with `ViewBindings.findChildViewById`. A dollar-sign nested class name like that is unclear in source form. Java code normally reaches the ID holder as the nested `R.id`, and that is what the rest of the project probably uses. The fix is to import `com.renvovia.rxpal.R` and write `R.id.iv_cross_sell_banner` and `R.id.sf_cross_sell`. This changes only how the constants are named, not their values, so the lookup, the null checks that break out to `missingId`, and the direct cast of the root to `ConstraintLayout` as `clCrossSell` all stay as they are.

Other bindings probably carry the same `R$id` import and need the same change, so I should search the project for it. Anything else in this file that still uses `R$id`, such as the missing-ID error path, also needs a look. A test should inflate the include and bind it, then check that `ivCrossSellBanner` and `sfCrossSell` are non-null. With one ID left out of the layout, binding should fail through the missing-ID path.